In MenuList, the field arraysPositionMenu holds the game states in which paintBars builds PopUp.positionButton. The name does not say what the states mean and hides the field's purpose. Rename it so readers see at a glance what it gates, with no change in behaviour.

The field is a private final int array listing GameEngine.STATE_PLAY_ADV_CASINO, CITY, BAR, STORE and DIARY. Its only job, per its doc comment, is to decide when paintBars builds PopUp.positionButton. The loop near paintBars compares each entry with GameEngine.state and sets inPositionMenu to true on a match. "arraysPositionMenu" reads like a collection of arrays and says nothing about the states. I'll call it scrollButtonStates, which names the states and the button they govern. I'm keeping the local inPositionMenu and the loop logic as they are, because the goal here is only a clearer field name.

Because the field is private, the only references are in this file, the declaration and the two uses in the loop. I should still search the project for any reflective or string use of the old name. No behaviour changes, so a test only needs to confirm that the position button still appears in exactly those five states.